Many setVisibility calls pass raw integers like 0 and 8, so readers need comments to learn which means visible and which means gone. The visibility values should read as named View constants, and the translation comments should go, so the code explains itself.

In the level chooser, each level's lock icon is hidden with 8 when the user is pro or the level number is 1, and shown with 0 otherwise. setFullVersion loops over the collected lockIcons with the same ternary. A comment there explains that 8 is GONE and 0 is VISIBLE. The same pattern recurs in the search, session summary, custom workout, friend suggestions, search view and video classes. The bare numbers invite mistakes, such as using 4 (INVISIBLE) where GONE is meant, and the comments can drift from the code.

I'll use View.GONE and View.VISIBLE, which compile to the same values, so behavior is unchanged. This file already refers to View, so it needs no import. Files without one, like ShowVideoRunnable, do. I'll trim the comments to their non-numeric part, such as "applies to every icon collected in the last build." Any test should still find level 1 unlocked for non-pro users and all lock icons gone after setFullVersion(true).